The award popup no longer lines up with the APIs it depends on. The reward source base class now registers weighted pickers through a different entry point. The reward listener, the wallet and the two dialog factories have been renamed or reshaped. Because of this, the popup class does not compile against them. The popup needs to be brought back in line with these dependencies so that gold and gift-bag awards are shown and granted as before, and the build passes again.

Right now AwardPopup extends RewardSource and calls setRewardRange with the weighted picker in both showAward and showFixedAward. It imports RewardGrantListener from app.reward. It overrides pickRewardAmount using Wallet.instance().nextRewardAmount(). For a GOLD award it builds the dialog with RewardDoubleDialog.create(reward), and for a GIFTBAG award with CountdownDialog.create(). RewardSource now only offers subscribe(WeightedItem<IntRange>) and declares currentAwardType() and pickRewardAmount() as abstract, so setRewardRange has nothing to resolve against. The other symbols have moved as well: the listener is now RewardListener, the wallet exposes instance as a property along with getAmount(), and the dialogs are built through newInstance.

I want the smallest change that leaves the popup's behaviour as it is. I'll import RewardListener under the alias RewardGrantListener so the listener field and any callers keep their type name and the rest of the file stays as it is. Both setRewardRange calls become subscribe. pickRewardAmount moves to Wallet.instance.getAmount(). Both dialog factories switch to newInstance. I could rename every use of the listener type instead, but that spreads edits across more of the file for no gain.

There are things I still need to check. currentAwardType() is abstract now, so AwardPopup has to implement it somewhere, probably by returning awardType. I should also confirm that getAmount() returns Float and has the same meaning as nextRewardAmount. The listener's onRewardGranted and onRewardReceived signatures need to match the renamed interface too. A test should confirm that showAward with sampleSuccess false grants 0f, and that each award type opens the right dialog and fires onRewardReceived with the reward amount.